On the home tab page, the login handler's navigation logic is written inline inside the page's setup body. The other simple handlers there already live outside setup, and the merchant pages are being reorganized the same way. Login handling should follow that pattern. Tapping login must still open the login page.

Today gen_handleLogin_fn inside the GenPagesTabBarHome setup calls uni_navigateTo with the "/pages/login/login" URL directly. Its neighbours already delegate to file-level internal functions such as handleCheckVersion and handleGoSearch, which take state or callbacks as parameters. Login needs no state, so I can hoist it as a parameterless internal handleLogin placed next to them. The setup closure then just forwards to it. I keep the local handleLogin reference (::gen_handleLogin_fn) so template bindings that use it stay untouched.

One catch: the closure's function and the top-level function share the name handleLogin. Inside gen_handleLogin_fn, the call should resolve to the top-level function, because the local val is declared after the function. I should confirm it doesn't recurse. The destination URL must stay exactly the same. A test should check that tapping login still navigates once to /pages/login/login.